The Jupyter cell-type helper on `JupyterCellLinesProvider.Util` is being reshaped from a static-style getter, `getJupyterCellType(interval)`, into an extension property on cell intervals. Every caller has to keep working. That includes the "convert data input to code" action, whose visibility depends on the selected cell being a data-input cell.

Today `JupyterDataInputConvertToCodeAction.update` takes the selected cell interval from `NotebookDataContext`. It calls `JupyterCellLinesProvider.Util.getJupyterCellType` on that interval and hides the action unless the result is `JupyterCellType.DATA_INPUT`. The helper on `Util` is becoming a `jupyterCellType` extension on the interval, so this call no longer compiles. The same is happening to `getNotebookPsiFile`, which becomes a `notebookPsiFile` extension on the event.

The extension is declared inside the `Util` object, so it only resolves with that object in scope. I could import it as a member extension at the top of the file. Instead I wrap the access in `with(JupyterCellLinesProvider.Util) { selectedCellInterval.jupyterCellType }`, the same form used in `convertCells` elsewhere, so the callers stay consistent. The comparison and both early returns that hide the action stay exactly as they are, so behaviour does not change. I still need to find and convert the other callers of the old getter. A test should check that the action is visible for a data-input cell and hidden for other cell types and when nothing is selected.